When the trial period has passed, the keyboard shows a trial bubble above the input view, and suggestions are off. Tapping that bubble does nothing, so the user sees the trial has ended but has no way to act on it from the keyboard. Tapping the bubble should open the screen where the user chooses how to continue.

The container view wires click listeners for the emoji, left and right buttons, and its onClick compares the tapped view against each of them. The trialBubble field exists but never gets this as its listener, and onClick has no branch for it. That is why a tap on it is ignored. The fix is to register the container as the bubble's listener alongside the other buttons, and to add a branch in onClick that starts TrialPeriodActivity. I could route the tap through the DextrIME instance the constructor already finds by unwrapping ContextWrappers. But starting an activity only needs a Context, and getContext() is enough. The view lives in an input method window, not an activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK or the start probably fails. The bubble should only be visible once the trial has expired, so no extra state check is needed in the click handler.

The new Robolectric test, KeyboardTrialTest, drives a KeyboardHost past ads_trial_period. It then checks that the billing state is IN_APP_TRIAL_PERIOD_EXPIRED, that the bubble is visible and that composing is off. Finally it performs a click on R.id.trial_bubble. That test should confirm the started intent targets TrialPeriodActivity and carries the new-task flag. The activity class itself probably still needs a look.